The done action for the lottie menu cannot be called from the editor fragment's other source files, because the helper is file-private, and it still writes the "waiting for lottie apply" flag under a name the fragment no longer uses. The project should compile, and pressing done should still work.

`finishClickDone` is an extension on `VideoEditorFragment` declared `private`, so only its own file can call it. The fragment logic is now spread across several files, and the caller of this helper probably sits in another one. `applyTextAnimationSelection` has the same problem. The fragment's Kotlin property for the waiting state is exposed as `isWaittingProcessApplyLottieForImageNText`, so assigning the old `waittingProcessApplyLottieForImageNText` name no longer resolves. The fix is to make the helper `internal`, which is enough for callers in the same module without making it public API, and to write to the `is`-prefixed property.

Behaviour stays the same. After `delay(100)`, if `lottieImageProcess!!.timeForDoApplyLottie` is not empty, the function sets the flag to true and returns without leaving the menu. Otherwise it goes on to use `timelineControler!!.positionInPairDataChangingImageLottie`. I still need to check that whatever reads the flag later uses the same renamed property. A test should pin down both branches: with pending apply times, the flag is set and the menu stays open; with none, the menu is left.